The channel value parser names the first two bytes of the payload `minor` and `major`. These bytes are really the first and last channel of a range, so the names mislead anyone reading the length and ordering checks. Give them names that match their meaning. Parsing behaviour must stay exactly as it is now.

Right now the parser reads byte 0 as `minor` and byte 1 as `major`. If the value is exactly two bytes, it sets the channel and last channel from them with empty channel data. Otherwise it logs an error and returns when `major < minor`. When the length equals 2 + major − minor + 1, it copies the remaining bytes into the channel data. The comments already talk about a "range" and "one byte per channel", and the values go straight into `setChannel` and `setLastChannel`. So the names `start` and `end` describe what the bytes are, while minor/major sounds like version numbers.

This is a rename inside the method only. Every comparison, bound, and setter call stays the same, including the two-byte case that skips the ordering check. A wider refactor, such as a small range type, would change more than is needed. The existing tests for the 3..5 example with length 5, the bare two-byte value, and the reversed range should still pass without changes.